FunctionObserver, which wraps a plain function as a LiveData Observer, does not build. It uses raw generic types and depends on oddly named interfaces from an unrelated third-party SDK package. It should build against standard Kotlin types only. Two observers wrapping the same function must still compare equal, so that removing an observer keeps working.

Right now FunctionObserver takes a raw Function1 and implements a raw Observer, and Kotlin rejects both without type arguments. It also implements yb2 and overrides a() to return a pb2<*>. Those names are unclear, and they come from an SDK package that has nothing to do with this class. equals and hashCode rely on a(), so identity rests entirely on that foreign interface. I want to implement kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate() instead, because Kotlin's own SAM-converted wrappers use that interface for the same purpose. Our wrapper then compares the same way the compiler's wrappers do, and the SDK dependency is gone. The constructor parameter becomes Function1<Any?, *> and the class implements Observer<Any?>. The type check in equals needs a star projection, Observer<*>.

Callers that construct FunctionObserver may need their argument types adjusted. Other files probably reference pb2 or yb2 in the same way and still need a look. A test should check four things. Two wrappers around the same function are equal and share a hashCode. Wrappers around different functions are not equal. onChanged forwards the value, including null. removeObserver with a fresh wrapper detaches the original one.